The project history browser dialog can leave the device FTP connection open, or close it twice, when the user closes the dialog while the connection is still being set up. Closing and connecting finish on different threads and race over whether to tear down. The connection should be closed exactly once whichever finishes first. Separately, the "model.txt not found" severe log entry currently loses its message text and should record it properly.

Today the window-closed handler and the background connection task both read and then set `closeflag` to decide who cleans up. Whichever side runs second is meant to cancel `connectionTask` and call `eNodeFTP.close()`. But the check and the update are separate steps with nothing guarding them, and they run on the event dispatch thread and a worker thread. Both sides can see false and set true, so nobody closes. Both can also see true, which is probably how a double close happens. I'll wrap each check-and-set block in `synchronized (eNodeFTP)`. Both sides already hold that object, so I don't need a new lock field. `connect()` stays outside the lock so a slow connect can't stall the dialog close on the UI thread, and `throwIfNotEmpty` still runs afterward as it does now. A test should close the dialog at various points during connect and check that `close()` runs exactly once.

The logging call passes `null` as the message and the text as a parameter. With no placeholder the text never appears, so I'll log the message string directly.